The shared base presenter interface in the base package now has a new name, and each screen's contract, including the refund application screen, still extends the old BasePresenter. Those contracts need to point at the renamed base type so the project keeps compiling.

Today ApplyRefundContract imports com.norrilor.ccb.base.BasePresenter, and its nested Presenter interface extends it. That nested interface also declares submitApply with the supplier, seller, freight, price, remark and thumbnails arguments. The base type is now called Presenter, so that import and the extends clause have to change. The same extends-clause edit is needed in every other contract: CreateEditUnion, LoveShop, Recharge, Protocol, CCBLogin and the rest. The change only touches type names, so a successful compile of all contracts is the real check. No new behaviour needs a test.

I can't just swap the import for com.norrilor.ccb.base.Presenter. The nested interface is itself called Presenter, and within the contract's scope the simple name would probably resolve to the nested type, not the import. So I drop the import and write the fully qualified name in the extends clause. Renaming each nested interface would be the other option, but that would ripple into every presenter implementation and view. The BaseView import stays as it is. I still need to check that no other file in the project refers to BasePresenter.